The region/age course presenter still calls the old networking and base-presenter APIs. It uses `request.post(...)` to make a GET request and `getViewReference()` to reach the view. The rest of the app's presenters are moving to the current `RequestManager` and `BasePresenter` surface, and this presenter needs to follow. It must keep its behaviour the same: dismiss loading, deliver data on success, and send an empty result on failure.

At the moment `loadCourses` builds the request with `ContentRequest().getTypeCourses(page, tagId)` and hands it to `RequestManager.post` with `HttpType.GET`. The name already clashes with the HTTP verb being passed. The callback then reaches the view through `getViewReference()?.get()`. The other presenters (lecturer, live player, answer, detail) are switching to `request.send(...)` or the `viewReference` property. Leaving this one on the old names would probably stop it compiling once those members are renamed or dropped. I'm making the same mechanical swap here and not adding a compatibility shim on `RequestManager`.

The callback logic stays as it is. `LoadingDialogUtil.dismissLoading()` still runs before the branch. On success the view still receives `result.data`. On failure it still receives an empty `HomeAgeResult()`. A cleared view reference still means nothing is called. `ResultCallback<HomeAgeResult>` is kept because only the call name changes. A test should check that both the success and failure paths reach `onResponseAgeCourse`, and that the loading dialog is dismissed in both cases.